The client tests that open a user info card are flaky. An info answer still in flight from an earlier step can land in the newly opened card, so that card shows the wrong person's details. These tests should open a card only after earlier info answers have arrived, so they pass reliably.

Every info answer runs task 2, and whichever info card is open at that moment takes the answer, whoever it was meant for. The rig has no way to tell whether such an answer is still pending. A test that opens a card too early can therefore see its text overwritten or filled with the wrong user's data. The in-flight requests sit in the private `pending` map of `DbRelay.instance`, and their `QueuedMessage` entries carry a non-null `contact`.

I'll add a rig helper that uses reflection to read that map and calls `waitFor` with a 10000 ms limit until no entry has a `contact`. Reading it by reflection keeps the test need out of `DbRelay` itself, though a proper accessor would also work. I copy the values with `toArray` so a concurrent change to the map does not break the loop. An `IllegalAccessException` just counts as not yet done. Each test in the sign-on and directory suites then calls the helper right before it opens a card and asserts that card's own details.